In RemoteApi's HTTP response handling, the text read from the server accumulates in a variable named `inputLine`. The name suggests a single line when it actually holds the whole response body. It should be named for what it holds so the parsing code is easier to follow. Behaviour must not change.

The method opens the connection's input stream, wraps it in a BufferedReader, and appends every line from readLine into `inputLine`. It then builds a JSONObject from the result. Readers can easily confuse `inputLine` with the per-iteration `line`, even though it is really the joined response text. I'm renaming it to `responseBody` in its declaration, in the append inside the loop, and in the JSONObject constructor call. The alternative the code hints at, a StringBuilder, would be a further refactor that does not change behaviour. I'm leaving it for a separate change and keeping the string concatenation as it is.

Nothing else changes. Lines are still joined without separators, a JSONException still leaves jsonData null, and the protocol and IO failures are still logged and swallowed, so the method still returns null. The variable is local, so no other code has to change. Related tidying of names elsewhere in the sync and database code fits the same theme but is independent of this. Any existing test of the response parsing should pass unchanged. A useful test is that a multi-line JSON body still parses into the same object, and that a non-JSON body still yields null.